The still-image video export routine in StillVideoExportTask uses confusing local variable names. Locals carry an "m" prefix, as if they were fields (mEglCore, mEncoderSurface). Others have a stray "2" suffix (surfaceTexture2, surface2, texMatrix2), though there is no first instance of any of them. This makes the EGL setup, the canvas drawing and the cleanup hard to follow and easy to misread. The locals should get plain, descriptive names that say what each object is for. The export behaviour itself must stay exactly the same.

The run method of StillVideoExportTask sets up the whole pipeline. It creates an EglCore with FLAG_RECORDABLE and wraps the video encoder's input surface in an EglWindowSurface. It starts the muxer and makes the surface current. It then builds an OES texture, a SurfaceTexture and a Surface over it. The still bitmap is drawn once onto a white canvas through that Surface, and updateTexImage loads the posted frame into the texture. After that it loops while duration is at most endTime. Each pass draws the texture with ExternalTextureDrawer, stamps the presentation time in nanoseconds (duration * 1000) and swaps buffers. Afterwards it releases everything. The failure path calls stop(false) and releases the EGL core.

The problem is purely naming. mEglCore and mEncoderSurface are locals, yet the "m" prefix in Android style signals a member field. A reader might look for fields that don't exist, or assume the objects outlive the method. The "2" suffixes on surfaceTexture2, surface2 and texMatrix2 imply a first set that never appears, which reads like a leftover. The Surface is also opaque: its only job is to give us a Canvas into the SurfaceTexture, so its name should say that.

I'll rename to eglCore, encoderSurface, surfaceTexture, texMatrix and canvasSurface. The name canvasSurface separates it clearly from encoderSurface, which is the other surface in play. Calling it plain "surface" would invite confusion with videoTrackEncoder.inputSurface.

I'm keeping this a pure rename. It's tempting to restructure cleanup as well, for example moving releases into a finally block. On the failure path only mp4Encoder.stop(false) and eglCore.release() run, and the window surface, SurfaceTexture and Surface are not released there. That is a behavioural change, though, and the task asks for identical behaviour, so it belongs in a separate change. The ExternalTextureDrawer.program reset and the order of the releases stay exactly as they are.

For completeness, eglCore is used in the catch path too. The rename has to reach that reference, or the code won't compile. The EglCore is constructed before the try block, so it stays in scope for the catch. Every use of encoderSurface matters as well: makeCurrent before building the renderer, makeCurrent and swapBuffers in the loop, the eglCore/eglSurface fields passed to eglPresentationTimeANDROID, and release. The SurfaceTexture calls (setDefaultBufferSize, updateTexImage, getTransformMatrix, release) and the draw call with texMatrix all need consistent names. Nothing outside this method should reference these locals, so no other file changes.

Since behaviour is unchanged, the existing expectations should hold. An export at a given seek-bar setting should still produce an MP4 of that length with the white-backed still frame, and the loading indicator should clear on success and on failure. Compilation is the main check for a rename like this. A quick manual export before and after, comparing duration and first-frame content, would confirm nothing slipped.